The "我收藏的商品" screen on the 我 page never shows anything. It doesn't ask the server for the user's collected goods, so users always get the empty view, even when they have favourited products. The screen should load the logged-in user's collection from the collect-list endpoint (shopgoods/collectIist) and show those goods as rows. The empty view should appear only when the list really is empty, so people can find and reopen items they saved.

Right now `initData` in `ShopCollectActivity` only toggles `mEmptyView` based on `mCollectList`. Nothing ever fills that list, so the view is always visible. `onSuccess` is an empty stub. A comment in the code gives the cause: the collect-list URL `QUrlName.COLLECTIIST` exists, but no `QRequest` method calls it. The screen was never wired to the backend.

I'll add a `QRequest` method in the same style as its neighbours. It builds the header map, puts the token and page, and POSTs to `COLLECTIIST` with its own request code, 1654. In `initData` I'll call it with `Utils.getUToken(this)` and page "1". For now I'll fetch one page rather than adding paging or pull-to-refresh; the adapter setup doesn't need to change for that. In `onSuccess` I'll check for code 1654 and read the `list` field from the response JSON. I'll parse it with `getGson()` and a `TypeToken<List<ShopCollectBean>>`. Then I replace the contents of `mCollectList`, call `notifyDataSetChanged`, and set the empty view from the new size. Clearing first means a reload won't duplicate rows. One edge case: if `list` is missing, `optString` returns an empty string and Gson would probably return null, which `addAll` can't take. I should check how the server replies for a user with no favourites.

The same request-method pattern is needed for the order-submission endpoint that sits next to this work. A test should open the screen from the 我 tab. It should then check that the returned collected goods appear as rows and that the empty view is hidden, and that an empty list shows the empty view.